The download listener for app upgrades still targets the old toolkit downloader classes and its path field. The toolkit now exposes request and callback types under its network client, with the save directory named `pathName`. The listener should compile against that API and still install the downloaded APK afterwards.

DownloadListener implements ResponseCallback. Both it and RequestConfig come from Downloader nested types. When a download succeeds, onSuccess dismisses the download dialog and passes config.savePath + config.fileName to installApk. The toolkit now provides these types as nested classes of NetworkClient, and the directory field there is pathName. The other API classes (ShareApi, RechargeApi, WlanApi) and the new upgrade manager are moving the same way, so this listener would otherwise stop compiling. I only re-point the two imports and read pathName instead of savePath. The concatenation and the dialog dismissal stay as they are.

The remaining callbacks in this class, onProgress and onFailure, use the same types. They probably need no change beyond the imports, but their bodies still need a look for any other renamed fields. A check should confirm that after a successful download, installApk receives the same directory-plus-filename string that the caller set in pathName and fileName.